The ad WebView class and its WebViewClient base are called `d` and `e`, so callers, subclasses and tests that type or build them are hard to read and easy to mix up. Give both classes descriptive names and keep all users compiling and behaving as before.

AdViewController keeps its WebView in a field typed `d`, builds it with an anonymous subclass of `e` that overrides `a(WebView, String, boolean)` and returns false when there is no ad, and exposes it through `s()`. Nothing about `d` or `e` says what they are. `d` is the WebView that shows an ad's HTML and also fires postbacks. `e` is the client that sends every loaded URL to `a()`. I will rename them AdWebView and BaseAdWebViewClient. This is only a rename: constructor arguments, the overridden `a` method and the `s()` accessor stay as they are, and only the type names change.

Every reference has to move with the classes. That covers the static set `a` of postback WebViews still loading, ProcessWebAdTask's field, its `instanceof` check and its client subclass, and the casts and assertions in the tests. Reflection tests such as AdTasksTest read the `webView` field by name, so the field names have to stay as they are. The existing tests should keep passing once their type names are updated. The postback test still has to show that the set empties after `onPageFinished`.